Restoring a saved passport with a custom subclass goes through the installation factory rather than the passport one, which is confusing and may not yield a properly built passport. A restored passport of a requested subclass should come from the passport's own factory.

When `getCurrentPassport` finds no cached passport, it reads the saved JSON. If the caller passed a class, it builds the instance with `LASInstallation.create(JSONObjectClazz)`. Without a class, it uses `LASPassport.create(LASPassport.class)`. The two branches go through different types, so the subclass path is probably a copy-paste slip. I don't want restoring a passport to rely on whatever the installation factory happens to do. I'll call `LASPassport.create(passportClass)` so both branches share one route. I'll also rename the oddly named `JSONObjectClazz` parameter to `passportClass`, since it is a passport type, not a JSON one.

In `PassportRequest`, I'm tidying the same kind of thing. The single-letter constructor parameters become `passport`, assigned through `this.passport`. The bare 0/1/2 in `getTimeoutDefault` and the `== 0` check in `getEndpoint` become Volley's `Request.Method` GET/POST/PUT. These are probably the same values, but that is worth confirming.

A test should cover both restore branches. A saved passport restored with a subclass should come back as that subclass, and with null it should come back as a plain `LASPassport`.